The history screen's Stars entries have nothing in the resource holder class to point at. There is no summary label, no detailed or bonus description, no amount, coupon or bonus unit, and no icon. Stars rows need these texts and an icon so they render like the other history entries.

Today class R only carries constant integer ids such as Color.defaultSize. The history builders are moving to read their strings and drawables through named fields on nested objects. ModuleAvailabilityResponse already gets payment, coupon and title labels this way. The Stars summary, though, has nowhere to look up its unit text, its detailed and points descriptions, its amount, coupon and bonus units, or its icon. I add a Style object holding those six string references and an Attr object holding the points drawable. Each is a @JvmField pointing at com.jaldara.kw.R, not a hard-coded number, so the values follow the real resource ids.

Here the centered icon and the Stars icon both resolve to ic_history_points, which keeps them consistent. Java callers probably need @JvmField to reach these as plain fields. The summary builder that reads R.Style and R.Attr still needs a look to confirm it uses these names. A test should check that a Stars summary row resolves to history_stars text and to the ic_history_points icon.